ModifyInfoActivity calls RxJava through unclear names like OooO0o0 and OooOooO, and imports KeyboardUtils from the app's own utils package. Other activities are being moved to the real RxJava API. This screen should use readable, standard calls and the shared library's KeyboardUtils, with the same save behaviour.

When the user saves, ModifyInfoActivity fills userInfoUpdate, shows a progress dialog and calls UserModel.get().requestUpdateUserInfo. The chain then goes through OooO0o0(bindToLifecycle()) and OooOooO(success, error). From how they are used, these are probably compose and subscribe with two consumers. The same naming appears in sibling activities, which are moving to compose, subscribe, filter, add and CompositeDisposable. Standard names let readers and tooling follow the code. The KeyboardUtils import should point to com.priderex.xchat_android_library.utils. I still need to check that this class exists there with the same methods this file uses.

I am keeping the chain's shape: still tied to the lifecycle, success going to onUpdateSuccess, errors to onUpdateError. Only the calls get readable names. A test should confirm that saving a description still triggers the update, and that both the success and the error path run their handlers.